The senders for the audio jack, HTTP encoder, HTC CIR and HTC native paths each pick themselves. Nothing outside their package can choose among them. The user's sender setting should decide which one sends a button or a macro. For that, the audio sender must be reachable from the app's main package.

AudioIrTransmitter has a package-private constructor, so only classes inside the infrared package can create one. Its sendHttpCode parses timings with TimingParser.toTimingArray. It takes the first entry as the divisor and drops the first and last entries before scaling. I want one class in the main package that reads the sender index from settings and builds the matching InfraredSender. That class cannot call the audio constructor unless it is public. So I make it public rather than add a factory inside the package, which would be a second place to keep in sync with the setting.

The timing parsing is moving to InfraredCodec, which also builds codes from a button and device. So I switch this call to InfraredCodec.toTimingArray, as in the HTTP, HTC and learn senders. The copy range and scaling stay the same. A test should check that the audio sender still yields the same scaled transmission for a known timing string after the parser moves. It should also check that setting index 0, or an unset value, picks the audio sender.